The draft card wiggle animation passes Animation.RESTART as the pivot type. That constant is a repeat mode, and it only works because its value happens to match the relative-to-self pivot type. Readers are misled, and the code breaks if the values ever differ. The pivot should be stated honestly as the card's centre.

In the view holder's constructor, the code builds a RotateAnimation from -shakeDegrees to shakeDegrees. It passes Animation.RESTART as both pivot types, with 0.5f for each pivot value. The comment admits RESTART and RELATIVE_TO_SELF share the value 1, so at runtime the pivot already sits at the card's centre. The problem is readability and intent: RESTART is a repeat mode, not a pivot type. It sits just before setDuration(duration) and setRepeatMode(Animation.REVERSE), which makes the confusion worse.

My fix is to pass Animation.RELATIVE_TO_SELF for both pivot types and keep the 0.5f values. Behaviour is unchanged because the integer passed stays the same. Duration, REVERSE repeat mode and INFINITE repeat count stay as they are. I'll also trim the comment so it no longer explains the constant coincidence. A check only needs to confirm the card still rotates about its centre.